When a search is active in the events list, later code paths that reload events can quietly switch pagination back to the plain list, so the next pages stop matching the search. Search paging should stay consistent, while a freshly opened view still pages the plain list.

Right now makeApiCallToGetEvents calls paginationModel.setSearch(false) every time it runs, before showing the loader and choosing between the expired and current requests. That reset is tied to the request itself, not to the moment the screen goes back to the plain list. Any caller that reuses this method while a search is in effect probably wipes the search flag, so later pages are fetched from the unfiltered list.

I am moving the reset to view setup, just before the first makeApiCallToGetEvents call. A new view always shows the plain list, so the flag is correct there. Keeping the reset inside the method with a condition would hide the intent. I still need to check every other caller of makeApiCallToGetEvents, such as an expired toggle or a refresh. Any path that truly returns to the plain list must now clear the flag itself. A test should check that a fresh view pages the plain list and that, after a search, reloading keeps the next pages coming from the search.